The design system's spacing tokens are being renamed, so the earned wage access screens no longer compile against it. That includes the limits section and the info row in this file, and the `spacing.lg`-style accessors they use no longer line up with the token names. I want these screens moved to the new names with no visual change, so that the feature builds again and stays in step with the design system.

`LimitsSection` currently pads its rows with `spacing.lg`, `spacing.xl`, `spacing.xs` and `spacing.md`. `InfoRow` spaces its label and value with `Arrangement.spacedBy(spacing.xl)`. The spacing object now exposes prefixed tokens (`space_lg`, `space_xl`, `space_xs`, `space_md`, and `space_2xl` in place of the backticked `` `2xl` ``). Other screens are moving the same way: the calculation screen and the employee header. Alongside this, some legacy color and typography values change from PascalCase to camelCase names. I am only renaming each reference to its matching token. This keeps every existing design choice, such as the xs top padding that ties the secondary row to the one above it, and each row's top gap. Adding local aliases or a compatibility shim would only postpone the migration.

There is no logic here, so the only risks are swapping sizes or leaving a call site behind. I still need to search the project for remaining uses of the old names, including previews and other modules. The compiler will catch any that are missed. A screenshot test of the limits section and info row should show no pixel difference, which confirms each renamed token still resolves to the same dimension.